The resend-code countdown in the login, register and password-recovery dialogs can misbehave. If timer ticks pile up before the main thread handles them, the button may skip past zero and stay disabled, with its label stuck instead of showing "resend". A countdown also keeps running after the dialog is rebuilt, for example on a configuration change. The countdown should always end with an enabled resend button, and it should stop when its dialog goes away.

Each countdown decrements its counter on the Timer thread, such as emailCountdown in the recovery dialog's phone-code flow. It then posts a runnable that reads the shared field and checks for exactly zero. If two ticks run before the handler drains, both runnables see the already-decremented value. The equality check can then miss zero entirely, so the timer keeps running, the counter goes negative and the button never comes back. My fix is for each tick to capture its own decremented value as a final local. The posted runnable renders that value and tests it with less-than-or-equal to zero, so a late or duplicate tick still ends the countdown. I am not adding locking, because capturing the value per tick is enough for the display and the stop condition.

The other problem is that the Timer outlives the dialog. I am overriding onDestroy to cancel both timers, since a rebuild probably goes through onDestroy. I still need to check that onConfigurationChanged really leads there. The same pattern exists in the register and login dialogs, so they get the same treatment. I will test each dialog the same way. Set the countdown to 2, tap send and sleep past the ticks, then assert the button is enabled with the resend text. Then tap again, trigger onConfigurationChanged, and assert the timer field is null.